The quick-action chip row no longer builds. The quick-action model in `app.zendario.quickaction` now uses the `AI` capitalisation for its class name, so references to the old spelling fail. Its highlight state is now exposed as `displayEnabled`, and the `selected` property this bar reads is gone. The bar should compile against the current model. A chip should still show the action's own icon tint while it is enabled for display, and fall back to the theme's secondary text colour otherwise. Nothing else about how the chips look or behave should change.

The bar takes a list of quick actions and passes them to a private helper that adds one chip per action to a LazyRow. Each chip is drawn by QuickActionItem. That item builds a bordered, optionally test-tagged, debounced-click modifier. It then reads `action.selected` to choose between `action.iconTint` and `colors.textSecondary` for the icon and text. The parameter types and that one property read both refer to the model's old surface. The model has been renamed and its state property changed, probably along with the wider chat and form work going on elsewhere. As a result, this file is what breaks.

The fix is to move to the new names, not to keep compatibility shims on the model. Every reference here needs the new class name: the import, the public `QuickActionBar` signature, the private helper, and the fully qualified type on `QuickActionItem`. Missing any one of them leaves the build broken. For the colour decision I'll read `displayEnabled` in place of `selected`. I'll keep the local variable name `selected` and the existing comment, since the rendering rule itself is unchanged. I am assuming `displayEnabled` means what `selected` used to mean for highlighting. I should confirm that on the model before relying on it, because if it only means "clickable" the visual state would be wrong.

Other callers of `QuickActionBar`, and anything else that builds these actions, probably need the same rename and still need checking. A test should check two things. An enabled action renders with its own icon tint and a disabled one with the secondary colour. An empty list produces an empty row.